The search that is pulled down over the app pages only takes typed input. Users should also be able to speak a query: when speech recognition returns its best guess, that text should appear in the search field, the same as if it had been typed. This matters for hands-busy use and for matching the iOS-style search the launcher copies. The App Library and search tests should cover spoken input too.

The AppLibraryAndSearchTest suite covers the App Library page and the typed search over the app pages. Nothing covers speech yet. When speech recognition finishes, the activity gets an onActivityResult call. The recognized phrases arrive as a string list under RecognizerIntent.EXTRA_RESULTS. The home activity probably has to take the first result and put it in the search view's searchEditText when the request code and RESULT_OK match. I still need to check how the activity handles results today and which request code the voice button uses. The test passes 1, so the activity has to use that code for this test to pass.

The test should match what a user does. It shows page 1, swipes down to open the search, then sends a result with a single result "maps" through controller.get().onActivityResult. After idling it checks that the field reads "maps". Calling onActivityResult directly avoids needing a real recognizer in Robolectric. A cancelled result or an empty list should not crash or clear the field, and the handling code should guard against both. I also update the class comment so it says the search can be typed or spoken.